Holding down one of the long-press remote buttons can misbehave. Releasing after a hold may fire an extra single press. If the touch is cancelled, for example when a parent view takes over the gesture, the repeats do not stop. A tap should send one press, a hold should only repeat, and a cancelled touch should always end the repeating.

Today `onTouchEvent` passes every event to the `GestureDetector` first. Only on ACTION_UP (action 1) does it remove message 100 from the handler, call `onRelease()`, clear `longPressed` and set `released`. An ACTION_CANCEL falls through, so a pending repeat message is probably left queued and `released` stays false. Repeats can then run on with no finger down. The detector also runs its own long-press detection by default. The widget seems to track long presses itself through `longPressed` and the handler, so I am turning the detector's long press off to keep the two from overlapping. How `longPressed` gets set still needs a look. Once the detector's long press is off, it will likely report `onSingleTapUp` even after a long stationary hold. So `onPress()` must be skipped when `longPressed` is true.

This guard only works because the detector runs before the UP handling clears `longPressed`. That order must stay as it is. On cancel I stop the repeats and reset the flags, but I do not call `onRelease()`, because the user never lifted the finger over the button. Tests should check three things. A quick tap calls `onPress()` exactly once. A hold followed by UP produces no extra `onPress()`. A CANCEL removes message 100, sets `released`, and does not call `onRelease()`.